The local media criteria screen can crash, or show an inconsistent list, when the user leaves the screen or rotates the device while the video or photo folder search is still running. The background search touches the fragment's activity and overwrites the shared menu list before the adapter is rebuilt. The search should finish quietly when the fragment has already detached. The folder list should change only once the results are ready to be shown on the UI thread.

Right now PathListTask's doInBackground calls LocalVideoHelper.listPaths or LocalPhotoHelper.listPaths with getActivity(), then writes the result straight into mMenuItems. The comment there claims the adapter is built only in onPostExecute. But the field itself is replaced on a worker thread, so anything on the UI thread reading mMenuItems meanwhile sees a swapped array. Worse, if the user rotates or backs out, getActivity() returns null mid-search. That probably crashes inside the helpers. Even if the search completes, onPostExecute still calls initUI() against a detached fragment.

My fix is to capture a Context in onPreExecute, where the activity is known to be attached. I'll use the application context, so the task doesn't hold the activity past its lifetime, and pass that to the helpers. The result goes into a task-local field, mPaths. In onPostExecute I keep cancelling the progress dialog first. Then I return early if getActivity() is null. Only after that check do I assign mMenuItems and call initUI(). I could cancel the task from onDestroy instead, but that doesn't stop an in-flight listPaths from dereferencing a null activity. Guarding at the point of use is simpler. The helpers take a Context, and they probably only need a content resolver, but I still need to check that they don't require an activity context.

Tests should cover detaching the fragment mid-search: no crash, and mMenuItems left untouched. A normal run should still populate the list for both TARGET_VIDEOS and photos.